The mapper that turns an allowlist request into a hosts source is hard to read. Its parameter and local are named `o` and `it`, and it repeats a null check on the loaded hosts that the reactive library probably already does. It should read clearly, matching the cleanup across the other bloom-filter classes, and behave exactly as it does now.

Today `SourceItemMapper.apply` casts its input to `AllowListRequest` and then branches. A `Loaded` request's hosts go through `Objects.requireNonNull(hosts, "item is null")` before `Maybe.just(hosts)`. A `Pending` request gives an empty `Maybe` whose `doOnComplete` runs a `HostsLookup` built with the component and that request. Anything else, including null, reaches the exception at the end. I'm renaming the parameter to `result` and the local to `request`, and dropping the explicit null check. `Maybe.just` probably already rejects a null item with the same "item is null" message, so the existing comment about that NullPointerException should stay true. I still need to confirm this against the RxJava version we use before relying on it. The `java.util.Objects` import then goes away.

The other option is to keep the check so the failure is explicit. But it duplicates the library's own guard, and the sibling mappers are getting the same treatment. A test should pin down four cases. A `Loaded` request emits its hosts list. A `Loaded` request with null hosts fails with NullPointerException, message "item is null". A `Pending` request completes empty and runs the lookup with that same request. A null input still ends in the thrown exception, not a NullPointerException.